The two-button "report try again" dialog does not compile and does not close properly. It imports a binding class that does not resolve. It overrides a theme property that its base class does not offer. Its button taps and the incoming dismiss result call an unclear `r(false, false)` instead of closing the dialog. The dialog should build, use its intended theme, and close cleanly whenever either button is tapped or a dismiss result arrives.

Right now the fragment imports `databinding.DialogTryAgainBinding`, and that type does not resolve. The generated binding actually lives in `app.databinding` as `DialogButtonsBinding`. That class now exposes a static `inflate(LayoutInflater, ViewGroup, boolean)` backed by the `dialog_try_again` layout. I'll import it under the alias `DialogTryAgainBinding` so the existing `binding` usages keep compiling without renaming every reference. The theme is declared as `override val themeResId`. The dialog-fragment API expects the theme through `getTheme()`, so I'll override that function to return `R.style.Theme_Dialog` instead.

The close paths all go through `r(false, false)`. This applies to the copy-reference click handler, the `secondText` click, and the `TAP_REPORT_RESULT_KEY` listener when the bundle contains `DISMISS_KEY`. It's unclear what `r` does, so I'll replace each call with a plain `dismiss()`. I'll keep the `resultLeftPressed` assignments exactly as they are, because something downstream probably reads that flag on dismissal. The listener is registered through `Checks.setResultListener`, which forwards to `setFragmentResultListener` with the fragment as owner. That wiring stays the same. A test should check three things: a left tap sets `resultLeftPressed` true and dismisses; a right tap sets it false and dismisses; and a `DISMISS_KEY` result posted on `TAP_REPORT_RESULT_KEY` dismisses the dialog. A result without that key should leave it open.